Some callers need to load groups through ApiManager, calling getGroups and reaching the manager through a lowercase instance field. Neither exists today, so those calls cannot compile or run. Group loading should work through the same request path as the other API calls.

ApiManager already exposes a static INSTANCE "for callers that reach the static members through an instance". Further down, after the upgrade dialog code that guards a single open dialog with upgradeDialogShowing, it has a run of thin static wrappers documented "As sendRequest". Each one passes an ApiRequestData and an ApiRequestListener straight to sendRequest and returns its boolean. Nothing is named for loading groups, and there is no field spelled instance. Callers that probably expect ApiManager.instance.getGroups(...) therefore have nothing to bind to.

I plan to add getGroups as one more static delegate to sendRequest, matching the existing wrappers, rather than having callers use sendRequest directly. I also plan to add instance as a plain alias of INSTANCE rather than renaming INSTANCE, so current users keep working and both names point to the same object.

Tests should check that instance and INSTANCE are the same reference. They should also check that getGroups returns exactly what sendRequest returns and hands the same listener through.